The dose reminder receiver depends on notification helpers with unclear names (a builder typed as v_2 and a manager typed as c0_2, called through methods like a() and b()) and on Kotlin's internal MatcherMatchResult class. It is hard to read and maintain, and it breaks as soon as those helper types go away. The receiver should use the standard AndroidX notification APIs and plain Java regex matching. It should still post the dose reminder under the same notification id and read the first number from the text exactly as it does now.

Today onReceive handles only ACTION_REMINDER with a non-null context. It gets a builder of type v_2 from IdGenerator.buildDoseNotification, turns it into a Notification with a(), and posts it through a c0_2 manager's b(0, …). Id 0 is shared by all dose reminders, and single reminders use id 1. The number-extraction helper runs find(0) on a Matcher (oddly named nativePattern), wraps the result in Kotlin's MatcherMatchResult, and then reaches back into its matcher field to call group(). That wrapper is a stdlib-internal class. Using it from Java depends on an implementation detail, and it adds nothing, because the Matcher already holds the match.

So I keep the Matcher itself as the result when find(0) succeeds and call group() on it directly. The result is still passed to StringsKt.toIntOrNull, and null still comes back when nothing matches. I still need to check that java.util.regex.Matcher is imported in this file. For notifications I type the builder as NotificationCompat.Builder, create the manager with NotificationManagerCompat.from(context), and call build() and notify(0, …). This matches the new IdGenerator.buildDoseNotification, which returns a NotificationCompat.Builder on "dose_alarm_channel". It also matches SingleReminderReceiver and ReminderNotifications.buildNotification, which move to the same types at the same time. I drop the MatcherMatchResult and b0 imports. The null guards on the content intent, the builder and the built notification stay as they are.

A test should check two things. First, a matching input still yields the same Integer, and input with no match yields null. Second, an ACTION_REMINDER broadcast posts exactly one notification with id 0 that replaces an earlier dose reminder, while a single reminder with id 1 is left alone. Other actions and a null context should post nothing.